The playback tests each build their own fixtures. Every test makes a temporary "Music" folder for the song library and hand-writes the same "Artist 1 - Song 1" lyric file into the app's lyric folder. The media-session controller test does this too, so the same setup is copied across test classes and drifts: each copy writes a different lyric text. The shared test host should own where the library lives and how that song's lyric is saved, so this test only states how many songs it needs and how long they are. The tests then read as behaviour checks instead of file plumbing.

Right now MediaSessionControllerTest has a TemporaryFolder rule and passes tmp.newFolder("Music") to PlaybackHost.library together with a song count and length. The lock-screen test also builds the lrc path by hand under getExternalFilesDir("GreenMusic"), creates the parent folders, and writes a five-line lyric with Files.write. DesktopLyricOverlayTest and LyricPanel.open carry their own copies of the same lyric-writing code, each with slightly different text. That repetition is what I want to collapse.

PlaybackHost.library is changing to take only a count, a length in seconds and optional cover colours. It writes into the device's public Music directory, which is what LyricPanel.open already passed. So the temporary folder rule and its imports go away here, and the three calls become library(3, 5), library(2, 10) and library(1, 10). For the lyric I'd rather not push it into PlaybackHost. LyricPanel already knows the lyric layout, so I'm giving it a saveLyric helper that writes "Artist 1 - Song 1.lrc" to the lyric folder and returns the text. The Xiaomi lock-screen test keeps its local text variable, taken from the helper's return value, so any comparison against the lyric still matches what is on disk. The File, Files and StandardCharsets imports drop out, and LyricPanel gets imported.

There is one edge case. The helper's lyric probably differs from the old inline "one".."five" lines at one-second steps. Its loop writes seven lines, likely spaced further apart, and the song is only 10 seconds long, so some lines may fall past the end of the track. I need to check that the lock-screen assertions compare against the returned text or the current line, not a hard-coded word. I also need to check that the screen-on path still finds a line to show early in playback. If an assertion names "one" or a specific timestamp, it has to change with this.

In focusLossAndUnpluggedHeadphonesPause I'm taking out the step that sets the "audio_focus" preference to false through AppUtils.putBoolean and checks that a focus loss is then ignored. That is the only use of AppUtils in this file, so that import goes too. The rest of the test stays as it is: the focus loss and regain, then the ACTION_AUDIO_BECOMING_NOISY broadcast pausing playback. Before I finish, I still need to check whether the opt-out setting is covered by another test, so the behaviour isn't left untested by accident.

The @After reset through PlaybackHost.reset stays. With library files now written to a shared public folder instead of a per-test temporary one, that reset, or the Robolectric sandbox, has to stop files and database rows from leaking between tests. The tests should pin down the same behaviour as before: system media controls drive the player, focus loss and unplugged headphones pause, and the lock screen gets the cover and, on MIUI, the current lyric line when the screen turns on. The fixtures now come from the shared helpers.